The course-adding screen and the school-online screen each switch tabs with their own copy of the same detach-or-attach fragment logic. Only the course-adding copy runs the switch at once, so the two can behave differently on fast taps, and any fix must be made twice. Tab switching should behave the same on both screens: the previous tab is detached, not removed, and the switch takes effect immediately.

Today AddingCourseActivity builds a FragmentTransaction itself. It detaches the other tab if that tab is added, attaches the chosen fragment if it is detached or adds it to R.id.fragment_container otherwise, commits, and calls executePendingTransactions so a quick second tap sees the tab added. SchoolOnlineActivity does nearly the same into R.id.online_layout. It detaches mCurrentFragment whenever that is non-null, without checking isAdded, and never executes pending transactions. I'll move the AddingCourseActivity version into a static helper in the common UIUtils class, taking the manager, container id, shown fragment and hidden fragment. Both activities can then call it. That beats tweaking each copy, and the detach-not-remove reasoning gets written down in one place.

The helper accepts a null hidden fragment, because SchoolOnlineActivity has no current fragment on its first switch. It also skips detaching a fragment that isn't added. For SchoolOnlineActivity the switch now runs immediately, which is a behaviour change that probably needs a look for transactions committed during state restore. Other screens with the same pattern probably need checking too. A test should pin down that switching away and back reuses the same fragment instance via attach rather than adding it again.